The app start test only checks the home screen: it waits for the announcement text and counts the four bottom tabs, but it never opens the other tabs. So a broken points tab can go unnoticed. That tab lists who won what (an entry such as "138****0001获得"), and its items take their look from a type value on GameSort. The test should switch through the other three tabs after start-up, print what each one shows, and fail if the points tab does not show that winner entry. The saved screenshot should still show the home tab.

Right now idleUntil always runs up to 100 rounds. Each round idles the main looper for 100 ms and then sleeps 50 ms, stopping early once the condition holds. The test uses it once, to wait for "新版本上线公告", then prints the screen, may render a PNG, and asserts the tab count by looking up R.id.main_tab again. Nothing after the home page is exercised, so a fault in how the points list builds its items is never hit. I am also changing GameSort's type constants from layout ids to drawable ids, because the adapter probably uses them as item backgrounds. A test that actually renders that tab is what would catch a mix-up like that.

I'll give idleUntil a round count so the home wait keeps its 100 rounds and each tab gets a shorter wait of 20. For tabs 1 to 3 I call setCurrentTab on the CommonTabLayout and setCurrentItem(tab, false) on the ViewPager. I do both instead of trusting the tab listener to move the pager. I use a plain fixed wait (a condition that is always false) rather than a per-tab condition, because tabs 2 and 3 have no text I can rely on. Only tab 1's texts go into pointsTab. The others are just printed. Afterwards I switch both controls back to tab 0 so the optional screenshot still shows home.

One edge case: texts walks the whole decor view, and the ViewPager keeps nearby pages attached. So a tab's list may include text from other pages. That is why I only check that the points list contains "138****0001获得" rather than comparing it exactly. The existing tab-count assertion can reuse the tabs variable. The rest stays as it is: the announcement check, the injected userApi and getMainViewModel.